Our Robolectric job tests each choose their own application class. Some use JobsTestApplication and others plain android.app.Application, so every new test must copy the right annotation and a mistake gives a test a different app setup. The application used by these tests should be set once, for all of them.

Right now WalletJobsTest and its siblings (KycJobsTest, WalletSignupJobsTest, PaymentLinkJobsTest) carry @Config(application = JobsTestApplication.class). Others, such as LedgerJobsTest, BillsJobsTest, AppDatabaseTest and BackgroundJobsTest, carry @Config(application = android.app.Application.class). So the suite runs under two different applications, and nothing stops a new test from picking the wrong one or leaving the annotation off. I plan to move the choice into one project-wide Robolectric setting and drop the per-class annotations. The JobsTestApplication and Config imports then go away, while @RunWith(RobolectricTestRunner.class) and the RuntimeEnvironment imports stay.

The risky case is the tests that currently run on plain Application. They will pick up whatever the shared default is, probably JobsTestApplication, so its startup work must not break them. That needs a look, especially for AppDatabaseTest and the SignedInApp rule. The full suite should pass, and one check should confirm that RuntimeEnvironment.getApplication() is the expected class in a test with no annotation.